The payment routines reach `repository.responseHandler` and `paymentApi` through unchecked casts to `ResponseHandler` and `PaymentApi`. If a handler of the wrong type is supplied, the mistake shows up only at runtime as a ClassCastException. These collaborators should be statically typed, so such mistakes fail at compile time.

Right now `EditCardNameRoutine` casts `repository.responseHandler` to `ResponseHandler` before calling `handleGeneral`. Its doc comment even warns that the cast throws ClassCastException. The same pattern appears in the sibling routines and tasks for `handleBase` and for the `paymentApi` calls. The likely cause is that `SdkRepository` exposes these properties with a looser type, so every caller has to downcast. Making each cast safer at the call site would only spread the problem further. The better fix is to give `SdkRepository` the concrete types. That change probably sits in a file that still needs a look. After that, callers use the properties directly and the `app.prefs.ResponseHandler` and `api.PaymentApi` imports go away.

Every caller that casts has to change at the same time. Comments that describe the cast need to go, while the remaining notes, such as "a new rename request is built on every call", stay. Anything that sets these properties on `SdkRepository` now has to supply the right types. A test should check that `EditCardNameRoutine` still passes an `EditCardNameAction` built from `cardId` and `cardName` to `handleGeneral`.